The design-system components have been renamed so that their state types carry the CDS prefix, just as the composables do. The large title, section title and bottom action view state classes are now CDSLargeTitleViewState, CDSSectionTitleState and CDSBottomActionViewState. The typography tokens on AppTheme.font now start with a capital letter: B2_R, Label4_SB, Label4_R and Label3_R. The CI code input screen still refers to the old names, so it no longer compiles against the updated design system. It needs to use the new names and look and behave exactly as it does today.

The CI code input screen builds its layout from design-system pieces. CDSLargeTitle takes a LargeTitleViewState with the title string. A description Text uses AppTheme.font.b2_R. CDSSectionTitle takes a SectionTitleState with TitleSize.SMALL. The underlined resend link uses AppTheme.font.label4_SB. CDSBottomActionView takes a BottomActionViewState whose content area holds the confirm button. The design system now exposes these types and tokens under new names: the state classes gain a CDS prefix, and the font tokens are capitalized. Every old reference in this file will fail to compile.

I am going to rename the references and leave everything else alone. The three imports for the state classes move to CDSBottomActionViewState, CDSLargeTitleViewState and CDSSectionTitleState, and their package paths stay the same. The constructor calls become CDSLargeTitleViewState(titleText = …), CDSSectionTitleState(titleText = …, titleType = TitleSize.SMALL) and CDSBottomActionViewState(contentArea = …). The two styles become AppTheme.font.B2_R and AppTheme.font.Label4_SB. I could add typealiases or deprecated forwarding names in the design system so that call sites don't have to change. The other screens in this effort, such as identity input, review improvements and office entrance, are being moved straight to the new names, so keeping aliases would only put off the cleanup and leave two names in circulation.

I need to make sure only the names change. The parameter names stay as they are here (viewState), the argument values stay the same, and TitleSize, ButtonState and the color tokens are not touched. Other screens pass these states through differently named parameters (state, viewState, and even viewstate), so I follow whatever each call site already uses rather than making them uniform. I should probably also check that each new class takes the same constructor parameters as before. I should also check whether any remaining style tokens in the file, or tokens used in other screens, still use the old lowercase form.

There is no behavior to test. The compiler is the main check. A screenshot or preview comparison of this screen should show the title, the description style, the small section title, the underlined resend text and the bottom confirm button exactly as they looked before.